Several method names in the app are misspelled: "Splas" instead of "Splash", resetSavedDate where "Data" is meant, a setter named like a query, and "Fevorite". These names mislead readers and make the code harder to search. Rename them to correct spellings and consistent naming, with no change in behaviour.

In SearchFragment, onCreateView calls globals.setSplasAds(false) to clear the splash-ads preference. The search click handler calls resetSavedDate(startVal), which clears the SearchListManager station list only when startVal is 1. The method deals with saved data, not dates, so "Date" is a typo. Likewise, "Splas" is a truncated "Splash" in both the getter and setter in Globals. The fix is a plain rename. I will not add deprecated aliases, because these are internal app methods with no outside callers, so the compiler will catch every call site.

The Globals renames touch every caller. SplashScreenActivity, StationListFragment, CategoryListFragment and SubCategorylistFragment all call setSplasAds. StationListFragment has its own resetSavedDate. isPlayedFromSharedPref(boolean) becomes a proper setter, and saveFevoriteList also needs its callers updated. The preference keys such as "splash_ads" stay as they are, so stored user state survives. A clean build is the main check. Beyond that, a test should confirm that index 1 still clears the lists and that setting and then reading the splash-ads flag round-trips.